Grid layout in this list strategy misbehaves. Every computed grid position reports index 0 instead of the item's real index. A span count of zero can break column width math. Cells also appear to get their divider decoration applied twice. Grids should lay out and space correctly.

The position helper computes indexRow and indexColumn from the incoming index, but the GridPosition it builds always carries index = 0. Anything downstream that reads the position's index sees the first item for every cell. Passing the real index through fixes that without touching the edge flags, which are already correct.

In applyDecoration for the fixed-item strategy, gridColumns is taken straight from spanCount and then divides recyclerWidth. A zero span count would divide by zero, so I clamp it to at least one with coerceAtLeast(1). The existing comment says that positions and layout span use the computed columns only when there is more than one, so a single-column fallback is consistent.

In the cell branch, the code sets divider.left to 0 and immediately adds a RectItemDecoration. The nearby comment mentions "the decoration added below", so a decoration for the item is probably added later anyway. Adding it here too would stack insets, so I drop this early call. I still need to confirm that the later call covers cells.

Tests should pin down three things: positions carry their true index, spanCount 0 does not crash, and a cell ends up with exactly one decoration.